The shared application object has several names for the same few jobs, and different screens call different ones. Fetching a string resource goes through getLocalizedString in some places and getResString in others. Saving a preference goes through putSetting or putPreference. The reference to the main screen is still called sidemenuActivity. Logging and saving login details have names that don't match the rest. Readers can't tell whether these variants behave differently. Every screen, including the stepper questionnaire, should use one clear name per operation, with behaviour unchanged.

The stepper screen talks to the application object for a handful of things. It builds progress-dialog text and snackbar text with app.getLocalizedString. It reports caught exceptions with app.logException. In the "finish" dialog it stores the phone and password with app.saveLoginInfo(phone, pass, false), then checks app.sidemenuActivity. If that is null, it opens SidemenuSampleActivity. Otherwise, if app.isConnected() is false, it asks that activity to startConnection(3). The other screens use parallel calls. ViewOrderActivity uses getResString, putSetting and putPreference, and the settings and login screens go through the same field and the same helpers.

The problem is naming, not logic. getLocalizedString and getResString both take an R.string id and return text. putSetting("timeStartDriver", …) and putPreference("maptype", …) both store a key/value pair. That makes them look like duplicates that grew separately. The field name sidemenuActivity describes an old layout rather than the role it plays, which is the main activity that owns the connection and refreshState. I'm moving to one name per job: getStr for strings, logError for exceptions, saveCredentials for login details, saveSetting for preferences, and mainActivity for the field.

I could leave the old methods in place as thin aliases and migrate callers slowly. That keeps two names alive, and that is the confusion I want to remove. So I'm renaming the members on the application class and updating every caller in the same change. A missed caller then fails to compile instead of lingering quietly.

The risky part is merging the pairs. Before I point both preference calls at saveSetting, I need to check that putSetting and putPreference actually write to the same store with the same encoding. If they used different preference files, "maptype" or "timeStartDriver" could stop being found where they are read. The same check applies to getLocalizedString versus getResString. One of them may apply a locale override that the other skips, and the merged getStr has to keep whichever behaviour the screens relied on. The null checks on mainActivity must stay exactly as they are, since the field can be null before the main screen exists. In the stepper dialog, the openActivity fallback and the isConnected guard keep their shape.

Beyond the files I'm editing here, I still need to search the project for any remaining uses of the old names. That includes reflection or string-based lookups of sidemenuActivity, and the place where the main activity assigns itself to that field. Anything that reads the saved login details has to keep working with saveCredentials. I'll confirm saveCredentials writes the same keys as saveLoginInfo did, and that the third boolean argument still means the same thing.

For tests, a clean build is the first check, because it catches every caller I missed. Beyond that, I'd pin down a few things. Choosing a map type should store "maptype" so that it reads back after a restart, and the stored value of "timeStartDriver" should survive the same way. The stepper finish dialog, when no main activity exists, should open SidemenuSampleActivity, and with one present and no connection it should call startConnection(3). Login validation messages should still show the same localized text.